The login validators (forgot password, change password, registration) are built on different validation setups, so errors and messages behave inconsistently. They should all share one validation base and show the same "required field" message, without changing what each form's checks accept.

ForgotPassWordValidator already extends BaseValidator. It checks the email property with `required`, then `validEmail`. Both errors point at edittextScreenForgotPasswordMail, using R.string.required_field and login_regex_valid_email_required. The shared BaseValidator in common.ui.validation is now built on the EntityValidator rules, and its `Rules` methods take unnamed.ValidationError. The error type imported from common.ui.validation no longer fits, so I switch the import. I also move the required message to error_required_field, as the change-password and register validators do. That keeps one wording across the login screens. I still need to check that error_required_field resolves through at.syrodor.R here. The other validators reach it via common_resources R, except the register email rule, which uses R.string.

The rule order stays the same, so a blank email reports the required error, not the format error. BaseValidator's `validate(false)` stops at the first error. A test should check three cases. A blank email gives error_required_field on the mail field. A malformed address gives the email-format message. A valid address gives no errors, and `hasErrors()` is false.